When a user picks a frame in the video-picture screen, the saved image should come back to the caller as a plain file path. It should be saved in the app's own folder, so the publishing screen can show and upload it like any other picked photo.

Right now `SaveBitmapClickListener` treats the app's candy directory as a String. It takes a `Uri` back from `Utils.saveMyBitmap` and puts that `Uri` into the "bitmap" extra of the result intent. The app now exposes `getCandyDir()` as a `File`, and other code builds paths with `new File(dir, ...)`. Media items are tracked by file path. So the listener should pass the `File` straight through and put the returned path String into the same "bitmap" extra. I am not converting the `Uri` back to a path at the receiver. A path is what the upload and media-list code works with, so returning one here keeps a single representation.

Whoever reads "bitmap" probably still calls `getParcelableExtra`. I need to check each receiver and switch it to `getStringExtra`, or it will silently get null. If saving fails, the path may also be null, and receivers should tolerate that. The `setResult(8089, ...)` path for type "choose" is unchanged. A test should choose a frame and check that the returned "bitmap" extra is a String naming an existing, non-empty image file inside the candy directory.